On the overdraft personal-info screen, when the profile fails to load, the change-limit Continue button should not show beside Try again. The overdraft job test never checks this failed state. The test should pin it so a stray, useless button cannot go unnoticed.

Today the overdraft flow in OverdraftJobsTest checks that the change_limit_cta_button sits under the form. It taps the button and moves on to the confirmation screen, checking that screen's header-to-button order. Nothing covers what the personal-info screen looks like when the profile load fails. In that state the presenter probably calls hideContent and hideLoader on the view, leaving only the retry path. If the button were outside the hidden content, Continue would stay visible next to Try again.

I want to drive that state directly rather than faking a network failure. After the confirmation activity starts, I cast info to app.overdraft.personal.OverdraftPersonalInfoView and call hideContent and hideLoader, the same calls the presenter makes for a failed load. Then I assert with assertFalse that the button is not shown. I use isShown rather than visibility so a hidden parent counts too. This needs the assertFalse import. The view's own layout may still need a look if the assertion fails.